When a stream fails on its codec (for example four-channel AAC, which the player can't parse), the preview is removed but the app never receives a `streamStop`, so it still thinks the stream is playing. Also, calling `showPreviewOnTop` and then disposing the extension straight away can bring a preview layer back after disposal. A codec failure should end a playing stream with `streamStop`. After disposal, no preview should ever reappear.

In the FAILED branch of the status handler, a CODEC_ERROR only logs the message. Because it doesn't set restart, it falls into the branch that clears `_changingPreviewZIndex` and calls `disposePreviewLayer`. `_playing` stays true and nothing is dispatched, so the stream silently disappears. I'll reset `_playing` in that same non-restart branch and dispatch "streamStop", but only if `_playing` was true, so a failure before playback never produces a stop without a start. Putting it there rather than in the CODEC_ERROR case also covers any other failure that doesn't retry. NO_DATA still retries with a new player. A test should play a four-channel AAC source, see "streamStart " before "streamStop ", and find no preview container left.

The z-order change is the second problem. The surface destroy callback schedules `addPreviewLayer` on `_handler` 50 ms later, and nothing checks whether the extension was disposed in between. So a dispose right after `showPreviewOnTop` recreates the layer. The delayed runnable has to check `_disposed` first. I'm also changing the guard in `showPreviewOnTop` from `_playbackView` to `_player`, because the stop-and-rebuild only makes sense while a player exists. I still need to check what `_playbackView` holds in audio mode. The audio Icecast test should pin both behaviours: toggling the z-order keeps the `streamStart` count at one, and a dispose while the rebuild is pending leaves no container.